When the system switches between light and dark mode, code editors that are already open keep the old color scheme; only editors opened afterwards pick up the new one. Open editors should follow the current night mode too, so the app never shows a mismatched theme.

Right now updateTheme reads the night-mode bits from the caller context's uiMode. It picks SchemeDarcula for night mode yes, and SchemeGitHub for night mode no or an undefined value. It hands that scheme to the process-wide default-scheme setter, which only applies to editors created after the call. So any CodeEditorWrapper already on screen keeps the previous scheme until it is recreated.

I could track every wrapper in the manager and re-apply the scheme to each one. But the manager doesn't obviously hold those instances, and that bookkeeping risks leaking views. Instead I'll have the default-scheme setter take a second boolean argument that also pushes the scheme to live editors, and pass true here. That setter probably lives elsewhere, so its signature and behaviour need to change there. I still need to check whether one scheme instance can be shared safely across several editors. The doc comment should say the default now covers open editors as well. A test should open an editor, flip night mode, call updateTheme, and check that both the existing editor and a newly created one use the dark scheme. It should also check that an undefined mode still gives the light scheme.